The push notification dialog activity no longer builds. Its inner listener classes mark methods with @Override whose names do not match the methods declared by the push content listener interfaces they implement, such as PushMessageContent.MessageActionListener and PushVoiceMailContent.VoiceMailListener. This covers reply focus, sending a reply, opening an attachment, free SMS, listening to voicemail, SMS, and the feedback and market prompts. The activity should implement the callbacks the content views actually declare, so every button and interaction in the push dialog reaches its existing handler. Without this, the app does not compile.

Each listener inside PushNotificationActivity overrides a callback by name. Among them are onInteraction, onSendMessage, an onOpenMessages taking an int code, a two-argument onOpenMessages used twice, onOpenVoicemail, onFeedbackRequested and onRateRequested. The interfaces these classes implement declare different names. For the message content these are probably onReplyFocus, onSendReply and onOpenAttachment. For the voicemail listener it is probably onListen, and the others probably declare onFreeSms, onSms, onFeedbackRedirect and onMarketRedirect. I still need to confirm each name and its parameter list against the interface declarations. Because of @Override, every mismatch is a compile error. Even without the annotation, the class would not compile, because it would leave the interface methods unimplemented.

I want to rename the overrides in the activity rather than rename the interface methods. Other call sites across the project are being brought in line with their actual API names in the same pass, so the interfaces are the reference. Their names also describe the user action: reply focus, attachment, free SMS, listen, market redirect. The bodies stay exactly as they are. The timeout cancel, queueing a message through messageHandler, openMessages and openVoicemail, finishPushActivity(false) and the one plain finish(), and the Message.obtain dispatch with what=1 and arg1 of 2 or 1 all remain unchanged.

Two two-argument callbacks were both called onOpenMessages before. Each must map to the right interface, onFreeSms in one listener and onSms in the other. The int-code variant maps to onOpenAttachment. Parameter types and order must match the interface exactly, or the override still fails. A test should confirm the project compiles. For each content view, it should then trigger the callback and check the matching effect: the timeout is cancelled on reply focus, a message is queued and the dialog is finished on send, voicemail opens on listen, and the feedback and rate messages carry arg1 2 and 1.